When a user taps a day on the calendar in the date picker (used when adding a target) or on the search-by-day screen, the screen still acts on the previously shown date, so the wrong date is handed back or searched. Tapping a day should make that day the chosen date. The tests should check this with a real tap, not by setting the date directly.

Both activities read the calendar's getDate() when OK or search is pressed. On its own, a tap on a day does not move getDate(), so the result is whatever date the calendar was opened on. Each activity needs an OnDateChangeListener that calls setDate with the tapped year, month and day. The existing tests hide the problem because they call setDate(millis) directly, which skips the tap path. They should open the calendar on the first of the month and then tap the target day. Then the test passes only if the listener does its job.

To tap in a Robolectric test I want the same route a real click takes. The platform's month view is android.widget.SimpleMonthView, and its accessibility node provider's ACTION_CLICK on a day number calls the date-change listener. So I'll add a helper to the shared TestData. It walks the view tree and finds a SimpleMonthView whose private mYear and mMonth fields, read by reflection, match the wanted month. On that view it performs the click for the given day. If none matches it returns false, so the tests assert on the result instead of passing silently. The reflection can throw, which means the helper and both test methods declare throws Exception. Field names are platform internals, so this probably needs a look if the SDK under test changes.